The blocking loading-dialog helpers in BaseFragment are named showProgress2 and hideProgress2. The names don't say what they do, and they read like a leftover duplicate of the other loading helper. Give the pair a descriptive name and update every fragment that uses them, keeping behavior unchanged.

BaseFragment has two loading mechanisms. One shows a dialog through childFragmentManager under loadingTag. The other, showProgress2, lazily creates a single non-cancelable ProgressDialog, reuses it across calls, and only hideProgress2 dismisses it. hideProgress2 is also called from onDestroy before loadingDialog is nulled. The "2" suffix hides that the second helper is a ProgressDialog, which is the real difference between the two. I'm renaming the pair to showProgressDialog and hideProgressDialog instead of merging them, because the fragment-managed dialog and the ProgressDialog behave differently and merging would be a behavior change, not a rename. The comment about what closes the dialog needs the new name too.

The other part is updating the callers. In this fragment that is the GrammarAdapter click handler, which calls presenter.loadGrammar(noType), and showListData. GrammarFragment has the same pattern, and onDestroy inside BaseFragment calls it as well. Any remaining callers of the old names will fail to compile, so the build finds anything I miss. One thing to watch: GrammarFragment already calls DialogHelper.showProgressDialog, which is a different method with the same name. A test only needs to confirm that the dialog still appears on a row click and is dismissed when the data arrives.